The admin trial balance screen only shows today's figures, with no way to choose another period. Admins need to pick a start and end date from a date-range header on the ledger summary layout, so they can review group openings and closings for any range they choose.

Today LedgerSummaryBinding exposes the ledger summary views: the totals TextViews such as tvTotalOpeningDr, tvTransactionCr and tvTransactionDr, plus the table. It has nothing for a date-range header, so a fragment inflating ledger_summary cannot attach a click handler to pick dates. The trial balance fragment needs to reach the date-range button to set a dispatcher on it, and the layout probably also carries an arrow indicator beside it.

I add two public final fields, following the existing pattern of resolving views by id in the constructor. The header is an included layout, so rather than flattening its children into this binding I wrap the root found at R.id.dateRangeLayout in a DateRangeHeaderBinding. Callers then reach the button as dateRangeLayout.dateRangeButton, and the header binding can be reused elsewhere. arrowView stays a plain View because nothing needs its concrete type. An edge case: if a layout variant lacks dateRangeLayout, findViewById returns null. Whether DateRangeHeaderBinding tolerates a null root still needs a look. The ledger_summary XML must declare both ids. A test should check that inflating the layout gives a non-null dateRangeButton and that tapping it triggers the range picker.